The scroll listener interface on the custom WebView declares its callback as onScrollChanged2. The trailing "2" is odd and out of step with the framework's onScrollChanged. Implementers find it confusing. The callback should carry the natural name, consistent with the other listener interfaces being cleaned up alongside it.

Right now FixedWebView keeps a list of OnScrollChangedListener objects. Its onScrollChanged override first calls super. Then it walks the list from the last index down to zero and calls onScrollChanged2 on each listener with the view and the four coordinates. The suffix adds nothing. It is unclear why it was added, and it makes implementers think it differs from View's onScrollChanged. The same cleanup is happening to HTML5WebView's OnChromeClientListener, where onReceivedTitle2, onShowCustomView2, onHideCustomView2 and onCreateWindow2 become the plain names. So I'm renaming the interface method to onScrollChanged and updating the dispatch call.

The signature stays distinct from View.onScrollChanged(int, int, int, int) because it takes a View first. It lives on a separate interface, so nothing clashes. The reverse iteration order and the null check on scrollListeners stay as they are. Every class that implements OnScrollChangedListener, whether anonymous or named, probably needs its method renamed too, or it won't compile. I still need to search the project for those. A test should check that a registered listener receives the callback with the correct arguments after a scroll.